The event forwarders send navigation and map events to Flutter, for example route changes, through a messenger typed as an unclear `BinaryMessenger2` instead of Flutter's standard messenger type. They should use the real Flutter embedding type so the code compiles and matches the Pigeon channel API.

In `RouteChangedForwarder`, the route-change callback builds the channel name by taking the `onRouteChanged` base name and adding "." plus the suffix when the suffix is non-empty. It then reads `routeEventHelper.binaryMessenger` into a local typed `BinaryMessenger2` and hands it to `BasicMessageChannel` to send a null payload. The type name is unclear, and `BasicMessageChannel` expects Flutter's `io.flutter.plugin.common.BinaryMessenger`. I'll switch the local to that type and add the import. That is the smallest fix; wrapping or casting around an odd type would keep the confusion alive.

The same pattern appears in the speeding, prompt-visibility, polyline, polygon, long-click, indoor and GPS forwarders, so each gets the same edit. The `binaryMessenger` fields on the helper classes probably need the same type, which I still need to check. Channel names, codecs and payloads stay as they are. A test should confirm that a route change sends null on the exact suffixed channel name.